When a user's entitlements update while a video is open, the player screen builds a new player, but the one it replaces is never released. It keeps its resources and may stay active. The player being replaced, and its Mux monitoring, should be released so only one player stays live.

In StreamlinePlayerFragment, the builder code assigns a fresh MuxPlayer to `player` without touching the previous instance. The same happens in playVideo, where `muxStatsExoPlayer` gets a new `monitorWithMuxData` result without releasing the old one. An entitlements update runs this build again, so the earlier player and its monitor are simply dropped. I'll call `player?.release()` right before building the new one and `muxStatsExoPlayer?.release()` right before reassigning the monitor. This keeps the fix at the point of replacement instead of adding a teardown elsewhere. The safe-call covers the first build, when nothing exists yet.

I still need to check whether the fragment's own teardown or `onDestroy` also releases these. A second release on an already-released player is probably harmless, but I want to confirm that. The test should open a free video and capture the PlayerView's player. It then sets `userEntitlements` to a new UserEntitlements and waits for playback again. Finally it asserts that the view holds a different player and that the old one reports STATE_IDLE.